On the eye-care settings screen, the setting-notice switch does nothing when toggled. It doesn't update the overall on/off state and doesn't mark settings as modified, unlike the other switches. Toggling it should behave like the other feature switches and be saved.

In the listener setup, the activity registers itself as the OnCheckedChangeListener for switch_rest, switch_exercise, switch_notice, switch_magic_facedetect and the radio groups. It never registers for the switch with id switch_setting_notice. The shared handler routes switch_bright, switch_exercise, switch_notice and switch_magic_facedetect through setSwitchTotalStatus(isChecked) and sets mModifFlag = true. So flipping the setting-notice switch never reaches that path. The total status goes stale, and the change probably isn't persisted, since saving likely depends on mModifFlag.

There appears to be no field for this switch, so I'll look it up with findViewById, cast it to SwitchButton and attach the listener right next to the others. Adding a field would be cleaner, but the one-off lookup keeps the change small. I also need to add R.id.switch_setting_notice to the existing case group so it shares the same behaviour. That is better than a separate branch that could drift from the others. The layout id still needs a check that it exists and is really a SwitchButton, or the cast will fail at startup. A test should toggle this switch and verify that mModifFlag becomes true and the total switch status updates the same way it does for switch_notice.